Setting a uniform corner radius on the circle layout after it has been laid out has no visible effect until the view's size changes again. The clip should reflect the new radius as soon as it is set, so runtime radius changes are visible immediately.

Right now the clip path is built only in onSizeChanged: it fills rect with the padding-inset bounds and calls addRoundRect with the corners array. The uniform-radius setter writes the new value into every entry of corners and calls postInvalidate, but it never rebuilds path. The redraw therefore still clips with the old radii, and the new ones only appear after a later size change. The comment in onSizeChanged says this outright, so I will update it to say the path is also rebuilt when the uniform radius is set.

The fix is to reset path in the setter and add the round rect again, using a rect computed from the current width, height and padding, before postInvalidate. I am building a fresh RectF from padding and size here rather than reusing the shared rect field. If the setter runs before the first layout, width and height are zero and the rect is degenerate, but onSizeChanged builds the path again later anyway. The comment says postInvalidate may be called from any thread. If the setter really can run off the main thread, then rewriting path there can race with drawing, and that is worth a look. A test should set the radius on a laid-out view and check that the clip uses the new corners without any resize.